Replacing an element by position in the hwCategory or hwAttributeValue list of a hardware pin group currently fails when either the old or the new element is a lazy proxy and not a fully loaded model object. The set-at handling casts both elements straight to the implementation helper and to MDFObjectImpl, so a proxy causes a ClassCastException and the set-at does not finish. Replacing entries in these lists should work whether or not the elements involved are proxies. Real objects should still get their back-references and ownership maintained exactly as they do today.

In MHwPinGroupImpl.elementSetAt, the cases for collection ids 519629582 (hwCategory) and 858751102 (hwAttributeValue) do the same four things. They call internalRefBy... on the added element through its ImplHelper type. They make the pin group the added element's owner with mdfSetElementOwner. They call internalUnrefBy... on the removed element. Then, if the removed element still reports a non-null refImmediateComposite(), they clear its owner. Every one of these steps casts blindly to MHwCategoryARRefImplHelper, MHwAttributeValueImplHelper or MDFObjectImpl.

The cause is that list entries can be AbstractMDFObjectProxy instances. A proxy is probably not one of those implementation types, so the first cast on a proxy throws. In the hwCategory case, when the added element is the proxy, that happens before anything else is done, and the undo logging that follows is never reached. From the surrounding code I can tell that proxies are an expected case in these lists. In MHwPinImpl the undo block after the ownership code already checks whether removed is an AbstractMDFObjectProxy. The bookkeeping steps just never got the same care.

The fix I'm choosing is to guard each step one at a time with an instanceof AbstractMDFObjectProxy check. For the removed element, I fold that check into the existing refImmediateComposite condition so the MDFObjectImpl cast is never evaluated for a proxy. I'm not wrapping the whole case in a single if, because the added and removed elements are independent: a real object can replace a proxy, or the other way round, and the real one must still be handled fully. I'm also not trying to resolve the proxy first. That would load data as a side effect of a plain set-at, and the back-reference and ownership on an unresolved proxy probably get set up when it is materialised anyway. The checks stay inline, one per call, to match how the other generated implementations in this hierarchy are being changed: MHwDescriptionEntityImpl, MHwTypeImpl, MHwPinImpl and more. Because these classes are generated in the same pattern, all of them need the same guard.

The code after the ownership steps in each case is left as it is. The cases to cover are proxy replaced by real object, real object replaced by proxy, and proxy replaced by proxy. In the last case none of the bookkeeping calls run. Real objects replacing real objects must behave exactly as before.

A test should call set-at on both lists of a pin group with each mix of proxy and real elements and assert that no exception is thrown. For a real added element, it should check that the owner is the pin group and the back-reference is set. For a real removed element, it should check that the owner is cleared and the back-reference is gone. It is also worth checking that undo of such a set-at restores the list.